Time attack mode has two timer problems. When the bar drains to empty while a rotation that forms no line is still turning back, the clock tick acts in the middle of the animation, when it should leave the board alone until the turn-back ends and only then spend a shake. Leaving a time attack game from the in-game menu also leaves its timer alive in the background. I want an empty bar to wait for the board to settle before it takes a shake, and I want the timer stopped once the player leaves the game. These cases need regression tests.

In time attack the board keeps a repeating clock task, `timeAttackTask`, scheduled on `timeAttackTimer`. On each tick it drains the progress bar and reacts when the bar is empty. A rotation that makes no line swaps the bubbles back. The board sits in `SWAPPING_BUBBLES` during that swap, and the clock is not paused then. My guess is that a tick arriving at that moment acts on an empty bar straight away and spends a shake or level-ends against a board that is still moving. The fix in `BubbleFactory`'s clock logic still needs a look. It should defer the empty-bar outcome until the board leaves the swapping state and then resolve it.

The first test has to catch that exact moment, and a real `Timer` thread is not deterministic enough for it. So I set `Settings.shakesTimeAttackMode` to 2, arrange a board with no match and rotate. Inside `runUntil` I wait until the state is `SWAPPING_BUBBLES` and the task's `paused` field is false. At that point I drain the bar to zero with a negative `addProgressUnits` and call `clock.run()` by hand. The test pins three things. The state right after that tick is still `SWAPPING_BUBBLES`. The shake count is still 2. Once the turn-back has finished, the count does drop to 1. That last check guards against a fix that simply ignores the empty bar for good. Reading the private `paused` field through `GameDriver.field` on the task's class is fragile, but it is the only clean signal for when the clock is live.

For leaving the game I use the menu item at `Menu.FIRST + 6`, which the test name treats as leaving a time attack game. Whatever handles that item probably has to cancel `timeAttackTimer`, not just the task. A cancelled `java.util.Timer` rejects new work with `IllegalStateException`, so the test checks that scheduling a dummy task on the captured timer throws. That shows the thread is really gone and not merely idle.

Other work around the activity touches related paths: stone counting, mode-dialog cancel and the back key. These tests stay focused on the progress bar and the timer.